In StateMachine, the handler for command code 16 and the method behind it use names like "slot" and a generic "index", but it actually changes the current actor's index in battle. The misleading names make the command handling hard to follow. It should be renamed to describe what it does, with no change in behavior.

When command code 16 arrives, the dispatcher calls selectSlot, which just forwards to applyIndex. applyIndex takes the current battle from GameLogic.currentBattle(). If the machine is in state 4 and the value is from 1 to 6, it calls getCurrentSlot().setIndex, clears the target and switches back to state 4. Any other state or value is ignored. So the parameter is the index of the actor within the current slot, not a slot id. "selectSlot" suggests choosing a different slot, and "applyIndex" says nothing about what is being indexed. I'll rename both to reflect actor-index semantics and rename the parameter from slotId and idx to index.

This is purely a rename. I'll keep the thin wrapper rather than merging it into the dispatch, so the structure and the bounds check (greater than 0, at most 6) stay exactly the same. Both methods are private, so only the code 16 call site needs updating. Existing tests should still pass: code 16 with values 1 to 6 in state 4 updates the index and clears the target, and values outside that range, or any other state, change nothing.